Every place that opens a dialog through the shared newInstance factory has to cast the result back to the dialog class it just passed in. The casts clutter many screens and hide type mistakes until runtime. Callers should get the requested dialog type directly.

Here the captcha dialog is created with a cast, `(HuakuaiDialog) HuakuaiDialog.newInstance(HuakuaiDialog.class, bundle)`, before it is shown and given its listener. The same pattern appears in the password, phone-number, bill and VIP screens. The reason is probably that newInstance returns the common base dialog type even though the caller passes the exact class. I want the factory's return type tied to that class argument, so it gives back exactly the type requested. The alternatives are to keep casting everywhere or to add a separate factory to each dialog, and both are worse than one typed method.

Once the factory is typed, the existing casts are only redundant. So I can drop them at every call site, including the screens not listed here, without any change in behaviour. The bundle contents, the show() call and the listener wiring stay the same. A clean compile with no unchecked warnings, plus the captcha dialog still opening and reacting to success, is what a test should confirm.